Two local variables in EventDetailActivity's loader code are misspelled: "detaiUrl" in the event-detail loader setup, and "entileScedulePOJO" where other-airings results are handled. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

When the loader for NEW_DETAIL_LOADER is created, the URL from UrlBuilder.getEventUrl(mDstvId) goes into a local named detaiUrl. That local is passed to the BaseAsyncLoader constructor. In the finished-load handling for OTHER_AIRINGS_LOADER, loaderData is cast to SchedulePOJO and stored in entileScedulePOJO, and getEventList() is then called on it. Both names are misspellings, of "detailUrl" and of "entireSchedulePOJO". Anyone grepping for "detail" or "schedule" will miss them, and they look careless.

I will rename each local and its single use in the same statement or block. Both are method-scoped, so nothing outside these switch cases depends on them. The new names do not appear to clash with other locals in those cases, but the compiler will confirm that. Loader IDs, URLs, type references and the visibility handling are untouched, so behaviour does not change. A new test adds nothing here. A clean compile, plus the existing loader behaviour staying the same, is enough.